After registration completes, the check that decides whether to resume the secondary transaction processor compares its state against the bare numbers 2 and 3. It is hard to tell which states these are. The check should name the paused and pausing states so the intent is readable and can be maintained.

In RegistrationProcess, once registration succeeds, the code brings the call and presence transaction managers online with the primary and secondary sockets. It then reads coreManager.secondaryTransactionProcessor and calls resumeProcessing() only when its state field equals 2 or 3. The magic numbers hide the meaning. A reader has to look elsewhere to learn that these are the paused and pausing states, and the check silently breaks if the numbering ever shifts. The project already has a TransactionProcessorState type in core.common. I plan to compare against TransactionProcessorState.PAUSED and PAUSING instead, which only needs one import.

Before relying on this, I still need to check two things. First, that PAUSED maps to 2 and PAUSING to 3. Second, that the constants are int-compatible with the state field, or that the field's type matches them. Otherwise the behaviour changes or the code won't compile. The resume logic and the later setSessionState(SessionState.REGISTERED) call stay as they are. A test should confirm that resumeProcessing is invoked for both paused and pausing states after registration, and not for any other state.